Reward lines and coupon lines built for the cart come out wrong. A reward item carries its quantity where the cart token should be and has no quantity of its own. A coupon product is tagged with the cart token instead of the business id. Reward bookkeeping can also fail while it walks a product's reward entries. These lines need correct cart, business and quantity data so orders and loyalty counts add up.

In the reward-product builder, `pp.setCartId(quantity)` puts the quantity into the cart id, and the quantity itself is never set. In `couponToProduct`, `p.setBizId(cartToken)` puts the cart token into the biz id. Both are swapped arguments. The fix is to set the cart id from `cartToken` and the quantity from `quantity` on the reward line, and to take the coupon's biz id from `BizDataUtils.bizObject.getBizId()`, as the reward builder already does. I should still check whether `couponToProduct` needs `cartToken` for the cart id somewhere else in the method.

In the loyalty loop, the code iterates `p.getRewards()` directly. The comment says the entry list is cleared once `rewardCount` reaches 0. Clearing or removing while a for-each runs over the same list probably throws a ConcurrentModificationException. Iterating over a copy, `new ArrayList<>(p.getRewards())`, lets the body change the real list safely. Rewriting the loop with an explicit iterator would be harder if the body clears the whole list. Tests should check that the reward line has the right cart id and quantity, that the coupon product has the business id, and that reducing a count to zero clears the entries without throwing.